The group share-file item compares dialog results against the bare numbers 0 and 1. It does this in the delete confirmation and in the two "file already exists, overwrite?" prompts. The progress callback is named frashProgress, which reads as a typo, and the delete result sits in a one-letter variable. None of this changes behaviour today, but it makes the code hard to read and easy to break. Please make these comparisons and names say what they mean, with no change to how deleting or downloading behaves. Keep the wording in step with the sibling group-file item, which has been cleaned up the same way.

Right now deleteGroupFile shows a YES_NO confirm and goes ahead only when the return code equals 0. Both download paths ask whether to overwrite an existing file and return early when the value equals 1. These literals are the values of JOptionPane.YES_OPTION and JOptionPane.NO_OPTION, so using the named constants keeps the logic exactly the same. One edge case is worth keeping in mind. If the user closes the dialog, the result is CLOSED_OPTION, which is neither 0 nor 1. For delete, that still means nothing is deleted. For overwrite, closing the dialog still skips the early return, and the existing file is deleted and the download goes on. I am keeping that behaviour as it is and not folding it into this rename.

I am using YES_OPTION and not OK_OPTION in the delete check. The sibling ShareGroupFileItem uses OK_OPTION with a comment noting that the two share the value 0. For a YES_NO dialog, though, YES_OPTION is the clearer name. The boolean from deleteShareFile becomes "deleted", to match the sibling, and the row is still removed only when that flag is true.

frashProgress is private. Its only caller is probably the TransferProgress anonymous class in this file, but I still need to search the project for other references before renaming it to refreshProgress, so nothing is left pointing at the old name. Because the behaviour does not change, a test should pin down that answering Yes to delete removes the item only when the manager reports success. It should also check that answering No to overwrite leaves the existing file alone and does not start a download, and that progress updates still reach the label while isRun is true.